The day almanac shows its Chinese-style details (nine stars, Chinese dates) and Japanese-style details (rokuyo, era) to the wrong people. Greek and Vietnamese users get them, while Chinese and Japanese users miss out. Each set should appear only for its own language.

In the language setup, `langGreek` is set from `lang.equals("el")` and `lunarYearStyle1` from `lang.equals("vi")`. The day almanac probably uses these two flags to decide whether to show the Chinese extras (nine stars, Chinese dates) and the Japanese extras (rokuyo, era). Because of the names they are keyed to Greek and Vietnamese, so a Chinese or Japanese locale never turns them on. The fix is to tie `langGreek` to `isChinese` by adding it to the existing chain with `chineseMode` and the others, and to tie `lunarYearStyle1` to `isJapanese` alongside `japaneseMode`. A short comment will say what the two flags really control.

Renaming the flags everywhere would be clearer, but it touches more code than this needs. I still need to check every reader of `langGreek` and `lunarYearStyle1` to make sure none relies on the Greek or Vietnamese meaning. `monthDayMode` stays keyed to Japanese or Korean. A test should pin down three cases. Under zh, the almanac shows the nine stars and Chinese dates. Under ja, it shows rokuyo and the era. Under el, vi and en, it shows neither.